The gallery item depends on a diff contract from the crew core package, and that contract's name ties it to calendar items and user identity. Gallery items are neither. The gallery should depend on a general-purpose ordering/diff contract, so the media picker stops reaching into crew calendar code and reads clearly to anyone maintaining it.

GalleryViewItem currently implements CalendarItemUserIdentifiable from com.garlelia.android.crew.core.diff and overrides areContentsTheSame and areItemsTheSame. Contents match when the MediaStoreSignature values are equal, so any change in mime type, date modified or orientation counts as a change. Identity compares hashCode, which comes from the uri hash, so two uris whose hashes collide are treated as the same item. Neither comparison depends on calendars or users. The only issue is that the gallery is coupled to an interface whose name describes a different domain.

I plan to switch to the Orderable contract in app.addons. Its methods are hasSameContents and isSameItem, so I will rename the overrides and keep their bodies unchanged. Diff results should stay exactly as they are. Whatever consumes GalleryViewItem through the old interface also needs updating, most likely the gallery adapter or DiffUtil callback, and I still have to check that. A test should confirm that items with equal signatures report the same contents, that items with equal uri hashes report the same item, and that a change in orientation or date modified makes hasSameContents return false.